The doc comments on the Realm proxy classes refer to "N()" and "g" where they mean isFrozen() and threadId. Readers cannot tell what the equality and copyOrUpdate checks actually compare. The comments should name the real members so they match the code.

In this proxy, the equals Javadoc says two proxies must share "the N() value", and the copyOrUpdate comment says an object from a realm "whose g differs" is rejected. The code right below that comment compares otherRealm.threadId with realm.threadId. N() is therefore meant to be isFrozen(), and g is meant to be threadId. The same wording appears in many sibling proxies. Some of them also use short accessor names like F(), yg() and d(). I'm leaving those alone, because they are what the code calls, and I'm not changing any calls.

This is a comment-only fix. In this class I'll replace N() with isFrozen() and g with threadId, and I'll make the same change in each proxy that carries the wording. I need to check the remaining proxies for stray N() or g references so the terms stay consistent. Behavior does not change, so no new test is needed. The existing tests only need to still compile and pass.